The padded divider's restart lambda, PaddedDividerLambda, implements an unclear two-argument interface, F3.e, with a method named f. That interface is not the standard Kotlin function type the Compose runtime and the other restart lambdas use. It should implement the standard two-argument function type, so it can be passed and invoked like the other composable callbacks.

PaddedDividerLambda holds the modifier, color, start padding and related arguments. In f it casts the first argument to the composer type M.p_2, touches the Integer second argument, and redraws the divider with a forced-recompose bit and the unchanged $default mask. The problem is only the contract it claims. F3.e is an unclear name. Callers that expect kotlin.jvm.functions.Function2 cannot use this object directly. Sibling lambdas such as TextSlot, LabelText, NavItemLambda and ScreenScaffold2 are being moved to Function2<Object, Object, Object> in the same way, so keeping this one apart would leave the code base split between two interfaces.

I keep the body as it is. I switch the interface to Function2<Object, Object, Object> and rename f to invoke, because @Override ties the method name to the interface. The type parameters stay Object, so the existing casts still apply. Any call site that calls .f on this class probably needs to move to invoke, and I still need to check that. A test should invoke it with a composer and an Integer and confirm that it draws the same divider and returns Unit.